The alert model's field names don't match what they hold, and the confusion spreads into the notification code. The row id is read into a field called "alert type". The interval start and end are called upper and lower limit, reversed from their meaning. The stock id is called commodity name, and the local-versus-global flag is called active. As a result, the notification text looks like it prints the wrong bound, and the local/global branch looks like it tests activity. I want the model's names to say what each value really is, with notifications, storage and parcelling behaving exactly as now.

Today `ModelAlert` carries `alertType`, `upperLimit`, `lowerLimit`, `commodityName` and `active`. The table doc comment has to spell out the mismatch: upperLimit is the startPrice column, lowerLimit is endPrice, commodityName is stock_id, active is local, and the row id is read into alertType. The receiver uses these values as documented. `getAlertType()` supplies the notification id and pending-intent request code. `isActive()` picks between local and global prices. `getCommodityName()` looks up the stock map. The "interval upper bound" text is printed from `getLowerLimit()` and the "lower bound" text from `getUpperLimit()`.

The code isn't buggy. The names are. Anyone reading `showNotification` would think the bounds are swapped and "fix" it. That would really swap them, because lowerLimit holds endPrice, the top of the interval. The comment in the local/global branch still speaks of active and inactive alerts while the branch actually tests the local column. So I rename at the model: alertType becomes id, upperLimit becomes intervalMin, lowerLimit becomes intervalMax, commodityName becomes stockId, and active becomes local. The getters and setters follow. Every caller then reads naturally. The upper-bound message uses `getIntervalMax()`, the lower-bound message uses `getIntervalMin()`, the branch tests `isLocal()`, and the stock map is keyed by `getStockId()`.

I could leave the model alone and swap the receiver's calls so they "look right". That would change the numbers users see, which is the opposite of what's wanted. I could also keep the old names and add more comments. That's effectively the current state, and the explanations in `AlertTable` and the receiver's comments haven't stopped the names from misleading. Renaming at the source lets me delete those explanations instead of adding more. The notes that getAlertType holds the row id can shrink to just "the row id".

This has to be a pure rename. Each new accessor reads the same stored value the old one did, so the notification id, the request code used with FLAG_UPDATE_CURRENT, and the deleted-alerts notice's reuse of the first alert's id all keep their values. The replace-the-last-notification behaviour holds. In `writeToParcel` and the `Parcel` constructor the fields stay in the same positions: id first, then condition, then the two interval values, and the local byte last. Parcelled alerts round-trip exactly as before. Null Doubles still travel through `writeValue`. In `AlertTable`, `putAlert` must keep startPrice mapped to intervalMin and endPrice to intervalMax. The read side needs the matching mapping, the id going into the id field and the local column into local. I need to check that part carefully, since a slip there would invert the bounds silently.

Other code needs the same rename. That includes the `AlertTable` grouping by stock id, `updateLastFiredAt`'s doc, and the tests in `AlertsTest` that set and assert the limits and commodity name. Beyond those, any activity, adapter or dialog that builds or edits alerts probably still calls the old accessors. The compiler will flag them, and I'll convert each to the accessor that matches its column rather than by textual similarity.

Tests should pin down the mapping as values. An alert stored with startPrice 200 and endPrice 250 must read back with intervalMin 200.0 and intervalMax 250.0. The stock id must come back as "EBM", or "5" for the local change alert. The market company must stay as stored. A test asserting that the notification's upper-bound text shows intervalMax and the lower-bound text shows intervalMin would guard against the swap this rename is meant to prevent.